The viewpager popup dialog still sits in the mycar app module, although other features need it too. It should live in the shared enterprise UI library, so every app uses one copy. The teenage driving mode dialog should keep working against the relocated class.

This dialog file, in the teenage driving mode package, pulls MBViewpagerDialogFragment from com.ixtatia.mycar.shared.popup.viewpager. That class is being moved into the shared enterprise library under com.ixtatia.ris.enterprise.shared.ui.popup.viewpager. Once it moves, the old import no longer resolves and this file will not compile. I only need to point the import at the new package. The class name stays the same, so the code that uses it should not need edits, as long as its public API is kept unchanged during the move.

I prefer a plain import change over a typealias or a thin subclass left at the old path. A shim would keep two names alive and make the move look half done. Other callers and layouts that use the old path need the same update, so I still need to search the project for them. The library module also needs whatever resources the fragment uses, and the app needs a dependency on that module. A build check, plus opening the viewpager popup from this dialog, should confirm it still inflates and pages as before.